The mail and audio utility classes log through an unclear `Logger` class whose methods are inconsistent: `debug`/`error` in some places, single letters like `b` and `c` in others. This makes the logging hard to read and maintain. The logging should go through a standard, well-known Android logging library, with the same messages and levels.

Right now `MimeMessageMaker` logs each parsed recipient address and the chosen attachment content type through `Logger.debug`. When building the MIME message throws a `MessagingException`, it reports that through `Logger.error`, and it still returns the partly built message rather than null. `EmailHelper` and `GmailWrapper` use the same `Logger` under single-letter names like `b` and `c`, so it is unclear which call is which level. I want one readable API throughout: Timber's `d` for debug and `e` for errors. The message text stays exactly as it is, and the control flow does not change, including the partial return after an error.

This is a project-wide swap rather than a single file. `EmailHelper`, `GmailWrapper`, `Misc` and `Mail` get the same treatment, and `GmailWrapper` also moves its JSON handling to the `org.json` classes. The build needs the Timber dependency. Something, probably the Application class, must plant a tree, or debug output simply disappears; that still needs a look. A test should confirm that the logged text and level match for both the debug and error paths, and that the error path still hands back the message.